The arrivals list fragment is still written against a set of in-house wrapper types instead of the real AndroidX, Material and skeleton-layout APIs the app depends on. These include a custom fragment base, a message bar, a recycler skeleton binder and a billing activity. Its lifecycle callbacks and view setup do not line up with what the platform actually calls, so the screen cannot work as an ordinary fragment. It should behave exactly as intended on the standard libraries: read the airport code from its arguments, show a rounded skeleton while arrivals load, and offer a green retry action when offline.

Today `ArrivalsFragment` extends a project `BaseFragment` and overrides `onViewCreated(View)` and `onAttach(BillingActivity)`. It reads `this.arguments` as if the base class filled it in. It builds its offline bar with `MessageBar` and reaches into a public `view` field. For the loading placeholder it uses `SkeletonBinder.applySkeleton` with a `RecyclerSkeleton`, and sets the corner radius through a cast to `MaskConfig`. None of these match the AndroidX `Fragment` contract. The framework calls `onViewCreated(View, Bundle)` and `onAttach(Context)`, so with the current signatures loading would never start and the host activity would never be captured. `new LinearLayoutManager(1)` is not a constructor the real class has. The sibling fragments, `DeparturesFragment` and `FlightDetailsFragment`, are moving to the same standard types, so this one has to follow or the set stops fitting together.

I am rewriting against the real APIs directly instead of keeping the wrappers and adapting them. The wrappers only add a layer that hides what is going on. The code already hints at the real target: `SnackbarContentLayout` is imported from Material, and the skeleton mask call has the same shape as the skeleton-layout `Skeleton` API. The fragment will extend `androidx.fragment.app.Fragment` and take the standard `onViewCreated(View, Bundle)` and `onAttach(Context)` overrides. `onAttach` keeps its cast to `ArrDepActivity`, which still throws if the host is anything else. That matches the documented intent, so I leave it.

Arguments need care. Nothing fills `this.arguments` anymore, so I keep a public `Bundle arguments` field and assign it from `getArguments()` as the first thing after `super.onCreate`. I do it this way, rather than switching every read to `getArguments()`, so the null check and the `getString("airport_iata")` read stay the same. The edge case is unchanged: without arguments, `airportIata` stays null and null goes out as the airport code. I am not fixing that here.

For the offline branch I switch to Material's `Snackbar.make` on `binding.root` with `LENGTH_INDEFINITE`, so the retry stays up until the user acts. `getView()` returns a plain `View`, so I cast it to `ViewGroup` before taking child 0 as `SnackbarContentLayout` and colouring its action view -16711936 (green). The retry listener is constructed as `ClickRouter`, with kind 0 for arrivals and 1 for departures. I still need to check that it accepts a Material `Snackbar` and dispatches kind 0 back to `loadFlights`. The comment about `binding` existing before `loadFlights` still holds, because `onViewCreated` runs after `onCreateView` returns `binding.root`.

In `onCreateView`, the layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`. That is vertical, not reversed, and `requireContext()` is valid at this point. The loader becomes a skeleton-layout `Skeleton` from `SkeletonLayoutUtils.applySkeleton(recyclerView, 2131558470, 4)`. `setMaskCornerRadius(28.0F)` is called on it directly, then `showSkeleton()`. `ViewFinder` now comes from the `viewbinding` package. Whatever code receives the API results through `ApiCallback` and hides the loader probably needs its field type updated to `Skeleton`. The other fragments get the same migration.

A test should use a fragment scenario hosted in `ArrDepActivity` and cover four things. With an `airport_iata` argument, `airportIata` is set. The skeleton is showing after view creation. With connectivity off, an indefinite snackbar with the retry action appears, and tapping it re-runs `loadFlights`. Attaching to a host that is not an `ArrDepActivity` still throws `ClassCastException`.